The transformation-to-select code, and several utilities around it, are cluttered with explicit casts that add nothing. One example is casting the result of `select.where().orElse(null)` to `CqnPredicate` before passing it to `CQL.and`. Other places cast the return of `CQL.copy`, `getAnnotationValue`, or mapped Optionals. These casts repeat what the compiler already infers, hide intent, and can mask real type mismatches later. I want the casts gone while compiling to exactly the same behavior, so the code is easier to read and maintain.

Right now the predicate-combining paths in `TransformationToSelect` (`applyFilter`, `applySearch`, the exists-based filter on aggregates, and the copy of an original select's where, search and having) all wrap the existing clause in a `(CqnPredicate)` cast. Then they pass it to `CQL.and` together with the new predicate. The Optionals returned by `where()`, `having()` and `search()` probably already carry a predicate type, so `orElse(null)` yields a `CqnPredicate` and the cast is a no-op. If it weren't, removing it would fail to compile, which is a cheap check in itself.

I'll drop the casts here rather than introduce helper methods or change the accessor signatures. The goal is pure cleanup with no API impact. The same pattern appears in the other utility classes: the `CQL.copy` results cast to `Select<?>` or `S`, `getType()` cast to `CdsAssociationType`, the annotation value cast to `String`, and the mapped Optional types cast to `CdsBaseType` or `CdsSimpleType`. I'll clean those up in the same pass, since their generic signatures probably already return the right type.

One edge case to watch is the null passed into `CQL.and` when no where or having exists yet. That behavior doesn't change, because only the static type annotation goes away. In `EtagPredicateNormalizer` the `@SuppressWarnings("unchecked")` may become unnecessary once its cast is removed; I still need to look at that. Existing tests on filter, search and aggregate transformations should keep passing unchanged. A test that ANDs a filter into a select with and without an existing where would pin down the combination behavior.